On the preferential (offer) details screen, if loading the details fails, the progress dialog never goes away and the user is left staring at a spinner. Also, tapping "go to shop" or the address before the shop list has arrived can crash the app. The screen should stay usable when the request fails or is still in flight.

The Volley error callback, onErrorResponse, only prints the error message through Common.println. The progress dialog held in mDialog is left open, so a network failure leaves a progress dialog on screen. I'll call mDialog.progressDialogClose() there. That is probably the same call the success path makes, but I should check that closing it twice does no harm.

In onClick, the goto_shop and address branches call slArray.length() without checking slArray first. slArray is probably filled only when the response parses, so it is still null while loading or after a failed request, and a tap throws a NullPointerException. I'll add slArray != null to each else-if condition rather than returning early inside the branch. This keeps the dispatch structure as it is, and a tap falls through to no branch, so it does nothing. A test should check that a failed request closes the dialog, and that tapping goto_shop or address before any data loads does not crash.